The binding base classes in this module extend and take parameters of types named with unclear short identifiers (`s_2`, `f_2`) instead of the standard data-binding types. Readers can't tell what these classes are. They should refer to the proper data-binding base and component types by name, so the code is understandable and consistent.

Right now `SearchInputBindingBase` imports `androidx.databinding.s_2` and `androidx.databinding.f_2`. It extends `s_2`, and its constructor takes an `f_2` as the component argument. From how they are used, these names are probably the standard `ViewDataBinding` base class and `DataBindingComponent` interface. Five of the other binding classes in this set use them the same way: they extend `s_2` and call `super(0, rootView, dataBindingComponent)`. I'm replacing the imports and the two references with `ViewDataBinding` and `DataBindingComponent`. Behaviour should not change. The fields, the `DEFAULT_FLAGS` initialiser and the constructor parameter order stay as they are.

This can't be done in just this file. Every subclass and every caller that passes the component has to agree on the type. So the sibling bindings move too, along with member references such as `e()` to `executeBindings()` and `s(...)` to `safeUnbox(...)`. Whether every remaining `s_2`/`f_2` use has been migrated still needs a check. The real test is a clean compile of the whole module, with no `s_2`/`f_2` references left.